Showing the progress dialog in the background loading task hard-ties it to particular screens. The movie-details case assumes it was started from the details activity, and the search case assumes the main search activity. If the task runs from any other activity, it can fail with a cast error. Both cases should work with whatever activity started them.

Today the task holds a generic `activity` reference. To build the progress dialog it casts that reference twice per case. In case 0 it casts to `DetailsActivity`, both for `getString(R.string.load_data_from)` and for the `AlertDialog.Builder` constructor. In the default branch it casts to `FilmpagerActivity` for `R.string.search_on` and the builder. Neither call needs anything specific to those classes. `getString` and the builder's context parameter are satisfied by any context or activity. The casts only add a hidden assumption about which screen launched the task, and a `ClassCastException` waits if that assumption breaks.

I'll drop the casts and pass `activity` directly in both branches. That is probably fine as long as the field's declared type is already a context or activity type. I should confirm that before relying on it. Title, message, the progress layout and the rest of the dialog setup stay the same. A test should start each case from an activity other than the one it used to be cast to. It should check that the dialog appears with the expected title and message and that no cast error occurs.